The POI result row currently extends a base class with an unclear name, and it overrides methods called j, k, l, n and g. From the code alone, nobody can tell which one is the content check, the identity check, the bind step, the binding factory or the layout id. Other list rows in the app, such as recommendation, detour-section and folder rows, are being moved onto Groupie's standard view-binding item. This row should join them, keeping exactly the same diffing, binding and layout behaviour, so that all rows read the same way and use one shared contract.

Today PoiResultListItem extends m00.a_2. The override j checks whether two rows have the same content, and k checks whether they are the same item. When the other row is also a PoiResultListItem, both compare only poi, using Intrinsics.areEqual. For any other row type, both fall back to super.k. The override l casts the binding to RouteSummaryBinding and sets the lazily built state as its view model. The override n creates the binding from the view with R.layout.poi_result_list_item, and g returns that same layout. The sibling rows are moving to Groupie's BindableItem, and these obscure names, together with the l00.i_2 parameter type, are what stop this row from doing the same.

The plan is a straight mapping onto the library's contract: j becomes hasSameContentAs, k becomes isSameAs, l becomes bind, n becomes initializeViewBinding and g becomes getLayout. The parameter type becomes com.xwray.groupie.Item. The super fallbacks then call super.isSameAs, because that is what the old super.k call meant. I am not rewriting the equality logic or the binding body, so the diff callbacks should behave as before. One thing is worth a separate look: the content check falls back to the identity check for rows of another type, while the other rows each handle that fallback their own way. There is also a comment in the binding factory that still refers to g(), which should now say getLayout(). bind already takes a ViewBinding, so its signature lines up with the library without extra casts.

I still need to check whatever builds these rows, probably a GroupAdapter or Section. Any code that called the old single-letter methods directly would break. A test should check that two rows with equal poi are both the same item and the same content, and that rows with different poi are neither. It should check that getLayout returns R.layout.poi_result_list_item. It should also check that bind sets the state as the view model on the RouteSummaryBinding.